Two public fields have names that say the wrong thing, and anyone reading the recording code is misled. In the data-storing daemon, the field called "last snapshot" is really the cumulative date range covered by the stored item values. It only grows during a recording. In the status monitor, "last poll date" is set only when a polling slot is skipped, yet it reads like the time of any poll. I want both names, and their private accessors and comments, to say what they hold. Behaviour must stay the same, and every reader, including the live charts test and the recording worker, must keep compiling.

In DataStorer there is a volatile DateRange field named lastSnapshot, which starts as DateRange.EMPTY. After each batch is saved through CustomItemDao, any existing value is merged into the new boundaries with extend on its start and end. The field is then replaced with a new DateRange whenever both earliest and latest are non-null. The private mergeSnapshot helper does the same merge under an assert. The reset path clears it back to EMPTY along with the QueryTracker state. So the value is not a snapshot of anything. It is the running union of dates covered by stored values for the current recording, and the class comment already calls it "the date range covered by the stored item values." Consumers treat it the same way: ChartsLiveTest passes it straight to RecordingState.setRecordedRange.

The cause is only naming. I rename the field to recordedRange, which matches the setter it feeds. I also rename getLastSnapshot to getRecordedRange and mergeSnapshot to mergeRecordedRange, and update the comments that say "snapshot" or "previous snapshot." I considered keeping the old field and adding a well-named accessor, but the field is public and read directly from other threads, and leaving the misleading name in place defeats the purpose. A plain rename is the least risky option. It keeps the volatile modifier, the EMPTY sentinel and the reset behaviour exactly as they are.

StatusMonitor has the matching problem. Its public volatile Date lastPollDate is assigned only in the skipped-slot branch, as its own comment says, and it feeds the slow-polling warning in RecordingWorker. I rename it to lastSkippedPollDate, with the private getter and the reset that sets it to null renamed to match. The field named snapshotProcesses in the same class is a different concept, so I leave it alone.

Other code has to follow. RecordingWorker builds a RecordingProgress from both fields, and ChartsLiveTest reads the DataStorer field twice. I still need to search the project for any other readers, including reflection or string references, which probably don't exist but which the compiler would not catch. The edge cases are unchanged: when there is no nonzero value and the stored range is EMPTY, the bounds stay null and the field stays EMPTY. The assert in the merge helper is unaffected.

No new tests are needed for the renames themselves. The existing live chart test should still pass after its references are updated. It already checks that the data range end matches the newest stored value, which confirms the recorded range grows as more values are stored. A quick check that reset returns the field to DateRange.EMPTY would also be worth keeping in mind.